The text field's focus handle is typed as a project-local Navigator, even though it is created with the page and used to focus and edit the field. Because of that it cannot be handed to Compose's own focus APIs. The handle should be a real Compose FocusRequester at every place it passes through, so that focusing the field works through the standard mechanism.

At present FieldContent keeps a `Navigator` in the field it calls `shape`. It copies that value into the locals `shapeValue` and `shapeRef` next to the keyboard controller. ProjectPageContent remembers a `new Navigator()` keyed on `downloadPlan.a`, and that object travels through SearchContent, MapOverlayContent2, DeferredAction and ComposeLambda. The name `Navigator` is unclear. It also does not match the object's role, which is a focus handle paired with a SoftwareKeyboardController. Compose already provides that as `androidx.compose.ui.focus.FocusRequester`, so I switch the type to it rather than wrapping or adapting the local class. I leave the field and parameter names (`shape`, `navigator`, `contentType`, `editingDelegate`) as they are to keep the change small.

The type has to change in one step across every constructor, field and cast. ComposeLambda stores the value in an Object slot (`this.colors`) and casts it back, so one missed site would probably throw a ClassCastException at runtime rather than fail at compile time. The remember block still has to create a fresh instance when `downloadPlan.a` changes. Consumers that used Navigator's own methods still need a look. A test should check that a requested focus actually reaches the field, and that a new requester is created when `downloadPlan.a` changes.